When a reader taps an article in an issue from their library, the tools popup has no way to respect the content restrictions the server sends for that issue. Share, copy, listen and other tools can appear even though the publisher has turned them off. Radio is not tied to whether the issue supports it. The popup should offer only the tools the issue's restrictions allow, starting from what a library issue normally offers.

PopupOptions today has a companion with a preset that switches off showVote and radioEnabled, but nothing builds options for an item in the reader's library, and nothing applies a restriction object. The restrictions request that is coming in hands me a JsonObject, either fresh or cached on disk under the issue key, and it needs to get back a PopupOptions. So I am adding forLibraryItem(service, item), which starts from the defaults and sets radioEnabled from item.isRadioSupported(). I am also adding fromJson(restrictions, item, service), which builds on it. I make both @JvmStatic because Java callers probably use this companion as well.

The rule in fromJson only ever narrows. A field keeps its current value unless the key is present and non-null, and then the result is current AND the value. A server "true" can never re-enable radio on an issue without radio support, and a missing key leaves the tool as it was. I considered deserializing the object with Gson onto PopupOptions, but a missing field would then reset a default, and a true could widen it. Explicit per-field handling avoids both. Each key matches its property name, so the cached JSON stays readable. One edge case remains: a non-boolean primitive will go through asBoolean, which in Gson probably yields false for anything other than "true". A non-primitive such as an object or array probably makes asBoolean throw. That needs a look. Tests should cover: an absent key keeps the default, JSON null keeps the default, false disables the tool, true on radio for an unsupported item stays false, and an empty object equals forLibraryItem.